The game-type checks across the menus, pause screen, camera, rider physics and career code compare `GameType.ms_GameType` against bare numbers like 1, 2, 4, 16, 32 and 64. Nobody can tell which mode a check means without hunting through other screens, and the pause menu's exit and restart rules are especially hard to review. I want every such check to read by mode name (training, single race, tournament, grand prix, time trial, top race). Behaviour must not change at all: the same values, the same rules about which modes keep the grand prix alive, and the same button states.

Today the pause screen decides several things from the raw integer in `GameType.ms_GameType`. The exit dialog picks its text for 1 (solo) and 2 (sparing). On both the confirm path and the -1 path, the race is ended and the grand prix kept only for 1, 2, 32 and 64, while anything else falls through. Both `Show` overloads disable ID_RESTART unless the type is 2, 1 or 32, or we are the server of a `GameSingleRaceNet`. The `Show(Object)` variant also disables it for 2 in a net game. The same literal sets appear in the camera's stadium-walk logic, the injury check in the motor code, the stadium and rider select titles, the rider-select switch, the grand-prix event setup and the game-select screen. The meaning of each number exists only in comments and in text keys like `&Game_Training&`.

Other files let me pin down the mapping. `TestRide` assigns 1 and calls it training. `OnSelect` assigns 2 for a single race. `GrandPrix` assigns 4 for its charity tournament event, 16 for the career, and 32 when it builds a `GameTimeTrial`. A comment there notes that 16 is the 0x10 bit that `IsGrandPrix()` tests. The 64 value is grouped with time trial in every race-ending check and is probably the top race mode. Where it gets assigned still needs a look before I commit to the name. I'll add constants on `GameType`: `GT_TRAINING`, `GT_SINGLE_RACE`, `GT_TOURNAMENT`, `GT_GP`, `GT_TIME_TRIAL` and `GT_TOP_RACE`, holding exactly those values.

I'm not turning this into an enum. `GameSelect` stores an incoming `nType_` int straight into `ms_GameType`. `IsGrandPrix()` relies on bit testing, and the value may well be persisted or sent over the network. An enum would ripple through all of that and risk changing behaviour. Plain `static final int` constants keep the representation identical. They must be compile-time constants, because `SelectRider` uses them as `switch` case labels. I'm also not folding the repeated "1, 2, 32, 64" test into a helper yet. The restart checks use a different subset (no 64, plus the net-game rule), and keeping each condition visibly the same is what makes this easy to review.

Edge cases are mostly about exactness. Each replaced comparison must keep its operator and its grouping of `&&` and `||`. The `Show(Object)` restart condition is the trickiest, because its parenthesised `!= single race || IsNetGame()` clause must survive intact. Nothing in this file assigns a game type, so there are no new values to introduce. Some comments still cite the numbers, which is harmless since the constants equal them. The change reaches every place listed above. Any other raw comparisons elsewhere in the project should be converted in the same pass so the numbers don't linger in some places and not others.

A test should fix the constant values at 1, 2, 4, 16, 32 and 64, and check that the grand-prix constant still satisfies the 0x10 test in `IsGrandPrix()`. For the pause screen, it should confirm for each type whether exit ends the race or exits to the menu. It should also confirm whether ID_RESTART is disabled, both offline and in a net game, and match today's results.